The payment callback in GooglePay compares the billing response code against a bare 0 and explains it only in a comment. The stub onActivityResult also takes parameters named i, j and intent. The code should state its intent directly, using the billing library's own meaning for "OK" and clear parameter names, so future readers don't misread it.

Right now onBillingResponse reports -1 when the BillingResult is null. It then reads the response code and debug message, and reports -3 with the debug message whenever responseCode != 0. The literal 0 only makes sense because a comment says 0 means OK. I want the check to say that itself, so I'll compare against BillingClient.BillingResponseCode.OK and import BillingClient. Keeping the literal with a longer comment would still leave a magic number. The condition stays the same either way, since OK is the library's zero value. I'll reword the comment to describe "a code other than OK" instead of "nonzero". I'm not changing how the -1 and -3 callbacks or the orderId are passed.

Separately, the empty onActivityResult(int i, int j, Intent intent) gets the conventional names requestCode, resultCode and data. It is a public static method, so callers pass arguments by position and renaming is probably harmless, but I'll check the call sites anyway. A test would feed a non-OK BillingResult and expect a -3 callback with the debug message, and feed a null result and expect -1.